The notification and upgrade code uses misleading or cryptic local names. In the notification helper, "randomInt" holds a fixed request code of 1100 and is not random, and elsewhere names like "p", "temp" and "rlm" hide their meaning. These should be renamed to say what they hold, with no change in behaviour.

In NotificationHelper, when no pendingIntent is passed in, the builder makes its own click PendingIntent through PendingIntent.getActivity. It passes a local called randomInt as the request code, yet that local is always 1100. The name suggests a varying value, which a reader could take as a reason why repeated notifications get distinct PendingIntents. With FLAG_UPDATE_CURRENT and a constant code, they probably share and update one intent instead. Renaming it to requestCode states its role honestly. I am deliberately not making it random or turning it into a constant, because either would change or widen the scope beyond a readability cleanup.

The same cleanup goes to the related classes. In DownloadService and ForceUpgradeAppDialog, p becomes percent. In UpgradeAppDialog, temp becomes upgradeContent. In ForceUpgradeAppDialog, rlm becomes layoutManager. Each is a local-only rename, so the values, flags and calls stay the same. No new test is needed beyond checking that everything still compiles and the existing behaviour holds.